The invitation template row class is named ThemeConfig, but the rest of the code thinks of it as an invitation type. The sorter and the pager adapter even import it under an alias. Renaming it to match its role would make the invitation type list code read consistently.

In InvitationTypePresenter, each entry of the type JSON is parsed into a ThemeConfig, and its priority comes from sort_id via optInt. The model class is a Slot2 row for the invitation template list, so its name does not say what it is. Callers work around that: the comparator imports it as ItemInvitationType, and a pager adapter imports it as InvitationTypeItem. I would rather rename the class itself than keep adding aliases, so that every file refers to one name.

The change is a pure rename and behaviour should stay the same. I need to update the presenter's import and the construction site, the type comparator import (which drops its alias), and the pager alias target. I also need to update the extension properties for priority, isLocked and isActive, the Java-style getters, InvitationTypeAdapter's casts and its header and footer rows, and ComparatorsTest. The existing comparator test case should keep passing with the new constructor, and that confirms ordering by index is unchanged.